On Android versions below M, tapping "export JPG" on the document detail screen does nothing at all: nothing is exported or shared. Older devices grant storage access at install time, so export should simply go ahead there. Separately, after the user deletes selected items, the screen stays in selection/edit mode. It should return to its normal state once the deletion is done.

In exportJPG, everything sits inside an outer check for Build.VERSION.SDK_INT >= M. Within it, a missing WRITE_EXTERNAL_STORAGE permission triggers a request with code 532, and otherwise the export and share path runs, ending in doSharePhotos. Below M the outer check fails and the method returns without doing anything. Runtime permissions do not exist before M, so the permission request should be skipped there, not the export. I plan to fold the version test and the permission test into one condition joined with &&. The request then fires only on M or later when the permission is missing, and every other case, including pre-M devices, falls into the existing else branch. I prefer this to adding a separate pre-M branch, which would duplicate the export code. It also lets me drop the extra closing brace and fix the comment so it no longer says nothing happens below M.

In the delete flow, each selected history entry is removed through ScanfileUtils.delete, and then MessageEvent(123321) is posted to reload the document and photo lists. Edit mode is never left. I'll call cancelEditState, which is probably defined in this class or its base, right before posting the event, so the reload happens with the normal UI. Tests should check that export proceeds below M, that M or later without the permission only requests code 532, that M or later with the permission exports, and that the screen is no longer in edit state after a delete.